When I edit an existing address and change only the street detail or the contact fields without picking the region again, saving overwrites the stored province, city and county. Their ids become meaningless values. Editing only the other fields should leave the saved region exactly as it was.

Right now the save handler builds the province, city and county names and ids from the picker views. The ids come from provinceText.getId(), cityText.getId() and countyText.getId(). The comment says onItemClick sets these ids when an item is picked. If nothing was picked, they are still whatever the view id was before, which is not an area id. In edit mode (editType "0"), a user who never touches the region sends those view ids and probably blank or stale names. I can tell that nothing was picked because provinceText's id still equals R.id.sheng. When that holds in edit mode and addressData is present, I send the stored values instead. Those are title for the province name, tag for its id, summary and cover for the city, and source and content for the county. That field mapping needs a check against how addressData is filled when the edit screen opens.

I am not resetting the ids in the views, so a real pick still behaves as before. The test should edit a saved address, change only the detail text and save. It should then assert that detailInfo changed and that all six region fields equal their earlier values.